The ScreenContent composable lambda uses opaque, unclear type names for its modifier field, the matching constructor parameter and the composer it casts to in invoke, so readers cannot tell what these values are. It should use the real Compose types (the Modifier companion and the runtime Composer), consistent with the other content lambdas in the package, to make the code readable and easier to maintain.

Today ScreenContent stores its state field as a t0.n_2, takes a t0.n_2 modifierCompanion in the constructor, and casts composerValue to d0.G_2 inside invoke. The doc comment already says the argument is a modifier companion, and the sibling classes PathContent, TimedContent and SwitchableContentLambda are getting the same treatment: t0.n_2 becomes androidx.compose.ui.Modifier.Companion, t0.q_2 becomes androidx.compose.ui.Modifier, and d0.G_2 becomes androidx.compose.runtime.Composer. So I am applying that same mapping here for consistency rather than inventing a local alias or leaving a comment.

This is a type-name change only. Field order, the constructor's argument order, and the bit handling in invoke, where flags is ORed with 1 and passed through d0.q_2.I, all stay as they are. The d0.q_2 helper keeps its name. Callers that build ScreenContent, and whatever function invoke forwards state and the composer to, probably need matching signatures, so I should check them. A test only needs to confirm that the class compiles and that invoke still passes the same values and flags.